Every screen in the promoter sign-in code builds its request URL from its own hard-coded server address. The hosts often differ from screen to screen. Pointing the app at another backend means finding and editing every literal. I want all BasedInterface calls to share one configurable base address, so switching servers is a single edit.

In PromotersSignIn, two calls carry a full literal URL. One is the Volley StringRequest to BasedInterface/IsSign. The other is the AsyncHttpClient post to BasedInterface/PromotersPost. Other activities, such as JobListing, CruiseShopList and PromotersSignBack, repeat this pattern, each with its own host string. So the host is scattered and inconsistent. I'll replace each host with ExampleApplication.weburl and keep the endpoint path as it is, giving ExampleApplication.weburl + "BasedInterface/IsSign". Putting it on the application class avoids adding a new config mechanism, and every activity can already reach it with a plain static field read. Using a resource string or build config field was possible, but one static field reached from everywhere is the smallest move.

The paths begin without a slash, so weburl must end with one. I should check that when setting its value. Files in other packages, like Promote_Data, need an import of ExampleApplication. I still need to confirm whether PromotersSignIn's package already sees it. A check should confirm that IsSign and PromotersPost resolve to weburl plus the unchanged path.